The object pools used by the game scene give out the wrong-sounding thing. The call that fetches a positioned shell, rag doll, explosion sprite or crash particle system is named as if it always returns a "ninja sprite". Inside the pools, every item is a "bullet" or "bs", and the dead-flag reset is misspelled as "rest". Anyone reading the debris, rag doll or bomb code is misled about what the pools hold. I want the pool API and its internals to say what they actually do, with game behaviour left exactly as it is now.

Right now the game scene gets every pooled object through a method called obtainNinjaSprite(pX, pY). That covers the crash particle system, the rag dolls, the twelve debris shells in BODY7_POOL through BODY18_POOL, and the bomb explosion animation. In ObjectPool, RagDollPool and AnimatedSpritePool, this method calls the synchronized no-argument obtainPoolItem(), which calls reset(). It then turns updates back on, makes the item visible and sets its position. For shells and rag dolls it also calls renewTime() after positioning. The recycle paths park shells and rag dolls at (0, -700) and call restDead(). Rag dolls also get their alpha set back to 1.0. Animated sprites go to (-200, -200). All of them are hidden and excluded from updates.

Nothing here is broken. The problem is that the names lie. "NinjaSprite" describes none of the returned types. Every local variable is "bullet" or "bs" whatever the pool holds. "restDead" reads like a typo for "resetDead". When the debris-spawning code calls a ninja method twelve times on pools of shells, it is harder to follow than it needs to be.

I'm going to make the positioned fetch a two-argument overload of obtainPoolItem. I considered other names, such as something like obtainAt, or a new shared base class for the three pools. An overload keeps the positioned version right next to the GenericPool method it wraps, and callers already know that name. A shared base class would be a bigger refactor than a renaming justifies. The pools differ anyway: AnimatedSpritePool attaches new items to the scene's last child and skips renewTime, while the other two attach to the first child. The overload is resolved by arity, so the call to obtainPoolItem() inside the two-argument version still reaches the synchronized override and does not recurse. I'll rename the locals to shell, ragdoll and sprite so each pool reads in its own terms. I'll also leave the existing comments in place, since they explain the ordering of reset, visibility, position and renewTime.

On edge cases, the two-argument method is not marked synchronized and the no-argument one is. That stays exactly as it is, so locking behaviour does not change. The argument types are floats. I need to confirm that GenericPool has no other obtainPoolItem overload taking two parameters that could make a call ambiguous. I don't expect one.

Renaming restDead to resetDead means the method definitions in Shell and RagDollSprite have to change along with the two recycle paths. PARTICLESYSTEMCRASH_POOL belongs to a separate particle-system pool class, and it needs the same rename of its fetch method. Every other caller of obtainNinjaSprite across the project, outside this scene, still needs a look. Any I miss will fail to compile, which at least makes them easy to find.

There is no behaviour change to assert, so the main check is that everything compiles and a play session looks the same. If I add a test, it should pin down the following. An item from obtainPoolItem(x, y) is visible, is not ignoring updates, and sits at (x, y). Shells and rag dolls have had renewTime applied. After recycling, shells and rag dolls sit at (0, -700), hidden and with their dead flag cleared. Rag dolls are back at full alpha. Animated sprites sit at (-200, -200).